The list loader that feeds the paged search screens (labels, product categories, products, variants, employees, suppliers, vouchers, promos and others) still calls the old string and date helper classes. The rest of the app now builds its LIKE patterns and its WIB timestamps through one shared set of utilities, as the employee filter task already does. This loader should use those same utilities so it compiles against the consolidated helpers and there is only one place that defines these behaviours. Every screen's search results, paging and active/inactive promo split must behave exactly as they do today.

Right now ListLoaderTask switches on a screen index and, for almost every case, calls a DAO search with a pattern built by StringHelper.concat("%", query, "%") and a size of 30 * page. The promo fixed-price case also passes AppHelper.nowWib() to searchActive or searchInactive, chosen by whether the fragment's status is 1. The voucher case uses OffsetDateTime.now() instead. After each query, the code sets a screen-specific flag when the result is empty, such as isLoading, isLoadingPaused, skipPaging, endReached or searching.

The need is consolidation. FilterQueryTask is moving its pattern building to Util.StaticHelpers.joinStrings, and the database classes are being pointed at their app.report2 homes. This loader is one of the remaining callers of StringHelper and AppHelper. Until it moves, those old helpers have to stay in place only for its sake, and two spellings of the same "%query%" construction exist side by side. So I am swapping the imports to Util.StaticHelpers and Util.DateUtils. Every StringHelper.concat call becomes StaticHelpers.joinStrings, and both AppHelper.nowWib() calls become DateUtils.nowWib().

I thought about two other options. One is to inline "%" + query + "%" at each call site, since the pattern is trivial. The other is to keep StringHelper and AppHelper as thin wrappers that delegate to the new helpers. Inlining would scatter the pattern across twenty-odd branches and split from what FilterQueryTask does, which defeats the point of one shared path. Wrappers would leave two names for one behaviour indefinitely. A plain rename at each call site keeps the structure of every branch the same and is easy to review.

Correctness depends on equivalence. joinStrings must produce the same string as concat for the same three arguments. That includes an empty query giving "%%", which the comment on the label case relies on to match every row. I need to confirm how each helper treats a null query, because a difference there would change results on screens opened with no search text. DateUtils.nowWib() has to return the same type and the same fixed WIB offset as AppHelper.nowWib(). Otherwise the promo active/inactive boundary shifts by the gap between WIB and whatever offset is used. The voucher branch keeps OffsetDateTime.now() at the device offset, and I am deliberately not touching that. The comments in the promo and voucher branches still name AppHelper.nowWib(), so after the swap they will point at the old name and probably deserve a wording update.

Other call sites of StringHelper.concat and AppHelper.nowWib elsewhere in the project still need a look before the old classes can go. The same applies to the other imports here, Util.MiscUtils and Util.UserSession, which stay as they are. The paging arithmetic (30 * page), the argument order of each DAO method and the empty-result flags are unchanged. That includes the odd cases, such as IngredientStockListFragment passing its own page field first and ItemStockProductListFragment passing sortOption.

A test should pin down that for a sample query and for an empty query the DAO receives exactly "%query%" and "%%". It should also check that the size argument is 30 times the page. For promos, it should confirm that a promo starting or ending just around the current WIB instant falls into the same active or inactive list before and after the helper swap. It should also check that the per-screen flag is still set only when a page comes back empty.